The membership page and the product list adapter need settings from the app config holder that it does not offer today. These include the product ids to query, whether a load dialog shows, the agreement action, the back-button and "remove-bg team" UI flags, and the third-party pay config. Without them those callers cannot build. The holder should provide all of these with sensible defaults.

Today the holder, reached through `AppConfigHolder.getInstance()`, holds the splash, permission and grade configs, the `sdkInitializer` and `otherLoginEnabled`. It also exposes `getChannelConfig()`, `getWxConfig()` and `getLoginPlatforms()`, all read off `sdkConfig`. The membership controller and `BaseProductAdapter` are moving to `getInstance()`. They will read `session.hasProductIds()`, `session.productIds()`, `session.isShowLoadDialog()` and `uiConfig.isBgaRemoveBgTeam`, and none of these exist on the holder. I add two small nested holders, one for page look and one for the product session, rather than flat properties. The call sites already group their reads that way, and it keeps membership settings apart from the login and grade ones. For third-party pay I return `sdkConfig` itself, the same way `getChannelConfig()` does, because the pay fields probably live there. That still needs a look. `isGoogle` now calls `purchaseState()` on the holder, so I also need to confirm that accessor exists.

The defaults matter. The load dialog shows unless someone turns it off, the back button is not always visible, the remove-bg colouring is off, and there is no agreement action. `hasProductIds()` is false for both null and empty lists. The controller reads the session only on first access of its lazy builder, so settings must be in place before then. `MemSession.init` takes an activity and does nothing for now. Tests should pin the defaults and check `hasProductIds` for null, empty and non-empty ids. They should also check that values set on the shared instance reach the builder.